The recording pieces are still constructed by hand, so RecordingService (a Hilt entry point) and the repository cannot receive one shared RecordingSession through injection. The service, its notification and the repository should all see the same session state for the whole process lifetime.

RecordingSession is a plain class that takes a Context, a RecordingDao and a Clock through its constructor. RecordingService extends Hilt_RecordingService and reads session.current to drive its notification chronometer. RecordingRepositoryImpl also holds a RecordingSession. The session keeps its active recording in a MutableStateFlow, so if two instances existed, the service and the repository would disagree about what is recording. I am making RecordingSession an @Inject-constructed @Singleton, and doing the same for RecordingRepositoryImpl. Both then come from the same singleton graph and share one state flow.

The context parameter gets @ApplicationContext. A singleton must not hold an Activity, and it should not hold the Service either, because the session outlives both. I still need to check that modules provide RecordingDao and Clock, and that a binding maps RecordingRepository to RecordingRepositoryImpl. Any manual construction left elsewhere should go. A test should assert that the service and the repository receive the same session instance.